The hard-coded level-one category list we use as preview or sample data still builds each Category with the old argument names id, name and icon. The Category entity now follows the backend's naming, which is categoryId, categoryName and picUrl, so this list no longer matches the model and probably stops compiling. The same six categories should be kept, with identical ids, Chinese names and image URLs, but expressed through the entity's current fields. That keeps previews and anything that reads this sample data working.

Right now lv1CategoryList builds six Category instances using named arguments id, name and icon. They cover 易损件, 底盘件, 电气件, 发动机, 内饰 and 汽车养护品, each with an asset image URL. The Category model in the v1 entity package has been renamed to match the server payload, so these named arguments refer to parameters that no longer exist. The MarketActivitySku preview data goes through the same kind of rename: marketPrice becomes originPrice, price becomes activityPrice, name becomes productTitle and mainImg becomes productPicList. So this is a model-wide alignment, not a one-off.

The fix is a mechanical rename of the argument labels: id to categoryId, name to categoryName, icon to picUrl. The values stay exactly as they are, and that includes the one .jpg URL among the .png ones. I keep named arguments rather than switching to positional ones. Named arguments guard against reordering in the data class and keep the sample readable. I don't add deprecated aliases or a secondary constructor on Category. The point is to move everything onto the new names, and keeping the old ones alive would hide leftover call sites.

Beyond this file, I still need to search for other places that read .id, .name or .icon on Category, such as category grid composables, navigation arguments and mappers. Those probably need the same rename. A simple check is that the project compiles and that the category previews still render six items. A small unit test could assert that lv1CategoryList keeps its ids in order (84, 253, 100001, 100011, 183, 100061) with the matching names.